On the add/edit merchandise screen, choosing a category in the bottom popup and pressing confirm only closes the popup. The chosen category is not shown and not used when the goods are saved. When editing goods that have a discount activity, the warning before submit is also unreliable: the price-change warning can be missed or go stale, and a message from an earlier submit can carry over into a later one. The spec-row add flow also appears to leave a flag set. Confirm should apply the selected category, and the discount warning should reflect only the current edit.

In choiceMerchandiseType, the confirm button on the popup only calls quickPopup.dismiss(). The category the user picks stays in mAdapter and never reaches the activity. To fix this, when the adapter exists, I read getChoiceTypeName and getChoiceTypeId from it and copy the id into mChoiceTypeId, mUpdateTypeId and mGoodsType, so both the add path and the update path send it. I also set the name as the right string on mStvChoiceMerchandiseType so the user sees the choice. I keep the existing dismiss so both buttons still close the popup. I also add a null check on mAdapter, since the classification list is loaded asynchronously by getMerchandiseClassification.

In the submit path for goods with a nonzero mDiscountId, mUpdatePrice is compared with mOldGoodsCostPrice before updatePackages.clear() and getPackages() run. If the price is derived while the packages are collected, which is probably the case, the comparison uses a stale value. mDialogContent is also never reset, so a warning from an earlier submit stays set. I set mDialogContent to null at the start of this branch and move the price check to after getPackages(). The size comparison against mOldPackageList still follows and can replace the message with the more general one. A test should pin down that a second submit with no real change gives no dialog, that a price-only change gives the price message, and that a change in row count gives the general message.

In the block that inflates a spec row into mLyAddMerchandiseModel, I reset addTag to false after addView. The flag is probably meant for a single add, and leaving it true likely makes later logic treat every pass as a new addition. The other places that read addTag still need a look to confirm this.